When the sticker main fragment's view is destroyed and then recreated, for example after returning from the back stack, the background pager ends up with no adapter. Its pages stay empty. The pager should be populated again every time the view is rebuilt, not only on the first attach.

Today the view-teardown path sets pagerAdapter to null and carries a comment saying the adapter is recreated only in onAttach. onAttach does not run again when a fragment on the back stack gets a new view, so on the second onCreateView the adapter field is still null. Whatever later binds it to viewPager probably has nothing to bind. I'll build a BackgroundPagerAdapter in onCreateView whenever the field is null, passing this and getChildFragmentManager(), and update the teardown comment to match.

I could stop clearing the adapter in teardown instead. But the teardown deliberately drops the adapter along with the view, so it does not outlive the pager or keep stale child-fragment state, and I want to keep that. The null check means a first creation after onAttach already built one does not create a second. Someone should still check whether the onAttach construction is now redundant. A test should destroy and recreate the view, for instance through the back stack or a configuration change, and assert that viewPager has a non-null adapter with its pages present.